The UI screens import theme colours such as TextPrimary, TextMuted and GoldBright under lowercase aliases like textPrimary. This makes them look like local variables and hides where they come from. Screens should refer to these colours by their real theme names so usage is consistent and easy to search.

This file holds the composable singletons for the round history screen. It imports TextMuted and TextPrimary from the ui.theme package under the aliases textMuted and textPrimary, then uses those aliases as the colour of the empty-state texts. The same aliasing pattern shows up in the history screen, the draw screen and the main screen. The aliases add nothing. They hide that these are shared theme constants, and they make a grep for TextPrimary miss real uses. The fix is to drop the aliases and reference the theme names directly.

Renaming the constants in the theme file to lowercase would be the wrong direction, since the capitalised names are the theme's public API. Behaviour does not change, because the same Color values are used. Every aliased use in each affected file has to switch together, or compilation fails. That includes HistoryStat's label colour, but not comments that mention textPrimary. A compile check plus a screenshot comparison is enough.